ThumbGridActive still relies on an implicit BaseActivity and on the no-card page type NoCardView, but the shared view classes now live elsewhere. The grid screen should build against the current com.lz.view BaseActivity and show the current no-connection/no-card page, like its sibling activities.

ThumbGridActive extends BaseActivity, yet its imports say nothing about where that class lives, so it probably depended on a same-package class that is moving. The sibling activities are all being pointed at com.lz.view.BaseActivity, and this one needs the same explicit import so it keeps compiling once it no longer shares a package with the base class. The screen also keeps a noCardView field typed as NoCardView and builds it in the setup code right after the connection-mode check. That page type is being replaced by NoWifiPage, which still takes the activity as its only constructor argument, as the old one did.

I keep the field name noCardView so that every later use in the class stays the same. That relies on NoWifiPage offering the same methods the grid calls, which I still need to check. A build of the module will confirm it; then a manual run with no card or connection should show the placeholder page as it did before.